The test classes describe themselves by job numbers: "Jobs 38-43", "Job 39", "Job 6, rules", "// ---- job 12 ----" and so on. These numbers point to a list that a reader of the tests does not have. A comment that says "Job 42" tells nobody what is under test unless they also have that list. Every class comment, test comment and section marker should describe its behaviour in words alone, with no job numbers left. That way the tests can be read on their own, and the comments will not go stale or mislead if the numbering changes.

Today the Javadoc and section comments in the test classes begin with job labels. In UnlinkedScreensJobsTest the class comment opens "Jobs 38-43:". The tests are labelled "Job 38", "Job 39", "Job 40", "Job 42" and "Job 43". The VIP check's comment is "Job 38's points/VIP check". The same pattern runs through ShellJobsTest, PayingJobsTest, WritingJobsTest, GalleryWorksJobsTest, DrawingJobsTest and LoginTest. DrawingJobsTest also uses section markers such as "// ---- job 10 ----". Most comments already carry a plain description after the colon, so in those cases the number adds nothing. The number only helps someone who holds an outside numbering.

The fix is to remove the numeric prefix and keep the description, capitalising its first word. Where the number was the only subject of a phrase, I need a short description in its place. "Job 38's points/VIP check" becomes "the points/VIP check of photo to video", because the previous test is about a photo becoming a video. "Job 2, rule" becomes "the update's rule", and "Job 6, rules" becomes "the My tab's rules". The DrawingJobsTest markers each need a topic name taken from the tests under them: text to image, the prompt's helpers, image to image, partial redraw, free trial, and the gallery's ways into T0. I could keep the numbers and add a legend file, but that keeps the outside dependency in place, so I'd rather drop it.

The class names other than LoginTest still end in "JobsTest". Renaming them would touch the build and test runners for little gain, so I leave the names alone. The phone numbers in the tests, such as "13900000038" and "13900000138", still carry the old numbers as digits. They only need to be unique logged-in users, and changing them could cause collisions, so they stay as they are. After the edits I should search the test sources for "Job " and "job " to catch any comment I missed.

None of this changes behaviour. No test logic, assertion or identifier changes; only comments do. The check is that the test classes compile and the suite runs exactly as before, with the same tests passing. Beyond that, a reviewer reading each rewritten comment should understand what the test covers without any outside list.